In the action stats list, rows for tasks with no title or no completions can show the title or count of a different task. This happens when scrolling, because row views get reused. Each row should show only its own task's data, with those fields blank when the value is missing.

In the holder's bindData, txtTitle is set only when data.title is non-empty, and txtCount is set only when data.completions is non-null. The count is shown with an "x" suffix. Holders are reused by the adapter, so when a task lacks either value, that view keeps the text from the last task bound to it. The doc comment even describes this as the current behaviour. That is the bug: stale text from an earlier row.

The fix is to write the field in both branches. I give the title an else that sets empty text, and the completions check an else that clears txtCount. I could hide the views instead, but then I'd have to make them visible again on every bind, and layout spacing could shift. Clearing the text is the smaller change. I'll rewrite the comment to match the new behaviour. A test should bind a full task and then a task with an empty title and null completions to the same holder, and assert that both views are empty.